The capture client code is hard to read. The setup dialog builds its fonts and layouts from bare numbers and strings (a style of `1`, a flow alignment of `0`, border positions written as `"North"` and `"South"`), and its header label and icon have names that mislead: the icon variable suggests a URL. The public method that opens the device capabilities dialog, and the field that holds that dialog, are also named as though they launched a viewer or tracked a job. I want these named for what they are, with no change in behaviour, so maintainers can follow the code.

In the setup dialog, the header font and the status font are both built as `new Font("Tahoma", 1, 14)`. The tool panel and the status panel use `new FlowLayout(0)`, and the panels go into `headerPanel` with the literal strings `"North"` and `"South"`. Each of these matches a JDK constant. The style value `1` is `Font.BOLD`. The alignment `0` is `FlowLayout.LEFT`. The two strings are the values of `BorderLayout.NORTH` and `BorderLayout.SOUTH`. So I can use the constants and the running code stays exactly the same. I'm not adding local constants of my own, because the named JDK ones already say what they mean and are what readers expect.

The local names are a problem too. `epcIconUrl` holds an `ImageIcon` that was already loaded from a resource, not a URL. `jlbHeader` uses a type-prefix style that the rest of the method doesn't use. I'll call them `headerLabel` and `epcIcon`. They are locals, so nothing outside the method is affected. I'll leave the rest of the setup dialog as it is, including the ordering note that keeps `setUndecorated` ahead of visibility and the note about the bar being indeterminate. This is purely a naming pass.

Outside this file, the naming problem is larger. `PdfCapturePanel.launchViewer()` creates a `CapabilitiesDialog` and shows it. It stores the dialog in a field called `currentJob`. Neither name says "device capabilities dialog". I'll rename the method after what it shows and the field after the dialog it holds. These are package or public members, so every caller has to move with them. That means the bean entry point `EIS_showDeviceCapsDialog`, which calls through `imageMgr`, and `ActionHandler`'s `setDevProps` branch, which writes the field directly. It also means the comments in `ActionHandler` and in `launchViewer()` itself that mention the old field name. `CaptureTest` refers to the method through method references, so those must be updated too or the tests won't compile. Some other code may still use the old names, so a project-wide search is worth doing before I finish. In the custom event bean, the catch block copies `e1` into `e` for no reason, and I'll catch `e` directly.

On edge cases: nothing here changes what runs, provided each constant really equals the literal it replaces. That is true for all four. Renaming the public method could break outside callers that use the old name. Within the project, the bean wrapper is probably the only entry point, but I'd confirm that.

For tests, the existing `CaptureTest` flow should keep passing unchanged apart from the renamed reference. It opens the capabilities dialog, checks that "Set Capabilities" stays disabled until a device reports its capabilities, then applies a capability and expects five pages with the feeder enabled. If a check on the setup dialog is cheap, asserting that the header label's font is bold and that its panel layout aligns left would confirm the constant swap.